The CTe event-reception thread misbehaves in a few ways. It picks the oldest ".xml" file in the event folder even when that file is not an event batch, so an unrelated XML file can probably hold up real events. The file name from an earlier pass can carry into the next one. When validation fails, the "-valida.xml" file can be left open if writing fails, and messages containing XML special characters make it malformed. The thread should only take event-batch files, start each pass clean, and always write a closed, well-formed validation file.

Today the loop in ThreadRecepcaoEventoCTe asks CTeUtils.fileOld for the oldest file ending in ".xml" in CTeDirs.pathOfCTeRecepcaoEvento(). Only then does it check whether the name ends with SuffixFile.CTE_LOTE_EVENTO before calling cartaDeCorrecaoEletronica. If some other XML file is the oldest, it probably keeps being picked on every pass while real event batches wait. I'll pass SuffixFile.CTE_LOTE_EVENTO straight to fileOld so selection and dispatch use the same suffix. The later endsWith check stays as it is and becomes a harmless double check. fileNota is declared outside the while loop and is only reassigned when the folder exists, so I'll clear it at the top of each try. A pass that finds no directory or no file then can't act on, or log, the previous file's name.

For the validation output I'll put the Writer in a try-with-resources block. The stream then closes even if a write throws, instead of leaking the handle and leaving a half-written file locked. The messages from wsService.getListValidacao() go raw into item elements, so any "<" or "&" from schema errors breaks the XML. Each message should go through an escaping helper in CTeUtils. Whether that helper exists yet needs checking.

The same pattern lives in the MDFe and NFe event threads and in the CTe reception and inutilização threads, so I'll apply the same fixes there. For NFe, selection must accept both the batch and cancellation suffixes. Tests should cover three things: a non-event XML file in the folder is ignored, a message containing "<" and "&" produces parseable XML, and the file is closed after writing.